In DPBaseTable, a couple of casts do nothing: one Integer cast is written twice when reading the logical row count, and getRow casts the result of makeRow to DPRowI needlessly. The goal is tidier code and fewer compiler or IDE warnings, with no change in behaviour.

Reading the logical row count, the code casts the value of mGuiTable.getCellValue(mRowCount, 1) to Integer twice in a row before calling intValue(). The second cast adds nothing. The surrounding catch still has to handle a missing or non-Integer cell, so one cast remains and that failure path stays exactly as it is. In getRow, the final return casts makeRow(index) to DPRowI. That is probably redundant because makeRow most likely already returns DPRowI or a subtype; I need to check its declared return type before dropping the cast, otherwise the code will not compile.

I am leaving the earlier cast on the new DPBaseRow in getRow alone, to keep this cleanup small. Behaviour should not change, so any test only needs to confirm that generic tables still report their logical row count, and that a corrupt parameter cell still lands in the catch block.